Route screens import LocalViewModelStoreOwner, and sometimes collectAsStateWithLifecycle, from a project-local package. They should use the standard AndroidX lifecycle Compose APIs instead. Everything should keep resolving to one view-model store owner and behave the same as today.

The route here is TraderPlatformAccountDetailsRoute. It takes LocalViewModelStoreOwner from the unnamed package, and its sibling routes do the same. It probably reads that composition local to find the owner of its view models, which are built through HiltViewModelFactory and withCreationCallback. The need is consistency. If the local copy and the AndroidX composition local exist side by side, some routes may provide or read a different local than the rest of the Compose stack. That would give a silent mismatch in which store holds the view models.

I am swapping the import to androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner. I am not changing call sites, because the name stays the same. Other routes need the same swap, and some also need collectAsStateWithLifecycle from androidx.lifecycle.compose. I still need to check whether anything provides the old local, and whether LocalLifecycleOwner, which is still local, agrees with it. A test should confirm that view models get the same store owner as before, so state survives recomposition.